The "back" label in the settle-invoice top app bar reads its typography and colour through `ThemeKtHolder`, while neighbouring components use the standard Material 3 theme. It should take its `labelLarge` style and `primary` colour from `MaterialTheme`, so the screen stays consistent and the shared holder is not needed here.

The lambda `lambda_2_1042351676` in `SettleInvoiceTopAppBarLambda2` composes a `Text` with the `back` string. Its style comes from `ThemeKtHolder.typography.labelLarge` and its colour from `ThemeKtHolder.colorScheme.primary`. That holder resolves values through the GDS composition locals, which probably gives a GDS colour scheme rather than Material's. The sibling title lambda is being moved to `MaterialTheme` in the same way, so this label should match it. Otherwise the bar would mix two theme sources. I replace the `ThemeKtHolder` import with `androidx.compose.material3.MaterialTheme` and read both values from it. The token names stay the same. `labelLarge` and `primary` both exist on Material's Typography and ColorScheme, so I don't need to remap them.

The `theme.colorScheme` and `theme.typography` imports stay. Whether anything still uses them is worth a look. A check should confirm that the back label renders with the current MaterialTheme's `labelLarge` and `primary` values.